The editor's thumbnail adapters repeat each other almost line for line. The colour effect row and the frame row are both RecyclerView adapters that inflate editor_thumb_item, set a drawable per position and report taps. The sticker and filter panels are both BaseAdapters that do what ThemeAdapter already does, only with the edit_panel_item layout. Any fix to inflation or click handling has to be made in several places. I want the shared work kept in one place, with each adapter's public API and on-screen behaviour unchanged.

ColorEffectAdapter holds a context and a list of drawable ids. It declares its own ThumbHolder that casts the inflated view to an ImageView. It inflates R.layout.editor_thumb_item, and in onBindViewHolder it sets the image and attaches a click listener that calls listener.onColorSelected with holder.getAdapterPosition(). FrameAdapter is the same class, except that its listener call is onFrameSelected. StickerAdapter and FilterAdapter are BaseAdapters, and their getView matches ThemeAdapter's except for the layout they inflate and, in FilterAdapter, reading each PanelItem's getThumb().

For the two RecyclerView rows, I'll move the holder, inflation, binding and item count into a package-private abstract base that takes the context and the list. The base exposes one hook, onThumbClick(view, position), which the click listener calls. ColorEffectAdapter keeps its public constructor, its OnColorSelectedListener interface and its setter. It passes the context and list to the base and forwards onThumbClick to listener.onColorSelected. I'm using an abstract hook rather than one shared listener interface because the callers already implement OnColorSelectedListener and OnFrameSelectedListener by name, and I don't want to touch them. For the panels, ThemeAdapter gets a package-private constructor that takes a layout, and its public constructor defaults to editor_thumb_item. StickerAdapter passes edit_panel_item. FilterAdapter first maps each PanelItem to its thumb.

Some behaviour stays exactly as it is. A tap before any listener is set still throws a NullPointerException. The position passed on is still getAdapterPosition(), which can be NO_POSITION while a layout is pending. One thing does change: FilterAdapter.getItem will return the thumb id instead of the PanelItem, so I should check whether any caller relies on that. Tests should confirm that the item count matches the list size, that binding sets the right drawable, and that a tap on item n reaches the right listener method with n.